The merchant schedule code in MerchantConfig calls Joda-Time through short, unclear method names (H(), b0()) and imports its date helpers from a bare util package that the rest of the app no longer uses; those helpers now live in app.util. Readers cannot tell which weekday a schedule index uses or which way the order-start offset moves a time. The file should use the standard Joda-Time calls and the app.util helpers, matching the other files. Delivery, pickup, restaurant and opening-hours behaviour must stay exactly the same.

MerchantConfig picks today's entry from several weekly schedules by calling DateTime.now().H() and subtracting one. That happens in deliverySchedule(), pickupSchedule(), in the open-hours branch that builds a date range from weekOpenSchedule, and in scheduleFor() when isInRestaurantMenu is true. Separately, isInDeliveryInterval, isInPickupInterval and isInRestaurantInterval call b0(startOrder) on the opening time, and the order-window code calls it on the parsed openFrom. The result is an inclusive range that is checked against now. The parseTimeOfDay and getDateRange helpers are imported from a plain util package.

The cause is naming, not logic. H() and b0() give no hint of their meaning, and the bare util package no longer matches where the helpers live. The other files moving with this one import the same helpers from app.util, and the helpers file gains a DateUtils object that forwards to app.util.parseTimeOfDay and app.util.getDateRange. By the way they are used, H() is the Joda day of week and b0(n) subtracts n minutes. NotificationComposer reads DateTime.now().b0(3) as "three minutes ago" next to modifiedDate, and ActiveReservationsUseCase uses H() for today and tomorrow. So I am replacing them with getDayOfWeek() and minusMinutes(). The imports become app.util.getDateRange and app.util.parseTimeOfDay.

I could switch the call sites to the new DateUtils object. I am keeping the top-level extension calls instead, because openFrom.getDateRange(openUntil) and parseTimeOfDay()?.minusMinutes(...) read naturally as receiver calls on nullable strings. One other file that changes imports the top-level functions too. DateUtils is only for callers that already name things through it, such as the DateUtils.isSameDay call in NotificationComposer.

On edge cases: Joda's getDayOfWeek() runs from 1 (Monday) to 7 (Sunday), so subtracting one gives index 0 to 6. The schedule lists are therefore probably Monday-first with seven entries. deliverySchedule() and pickupSchedule() use getOrNull, so a shorter list gives null. The weekOpenSchedule paths use get(), which throws when today's index is missing, and that difference stays as it is. The comments near these calls still mention H() - 1, and the getOrNull comment gives -1 as an example index, which getDayOfWeek() - 1 never produces. That wording needs a look. The interval flags are still evaluated once at construction, with both ends inclusive. isInRestaurantInterval still takes startOrder from weekDeliverySchedule directly rather than from the merged delivery value. When startOrder is null the offset is zero, so the range starts exactly at the opening time.

Other code also has to move. Every remaining import of the old util and dateutils packages has to point at app.util, or the build breaks. The same renames are happening elsewhere: switchMap, concatMap, subscribeOn, plusDays, withZone, scan, map, Flowable.merge, and ZonizApi becoming BackendApi. I should search the project for other callers of the short names and of the old package paths, so nothing is left half-converted.

Tests should pin down the day mapping and the offset direction. With a frozen clock on a Monday, deliverySchedule() and pickupSchedule() should return the list's first entry, and on a Sunday the seventh. A six-entry list should give null on Sunday from getOrNull, while the weekOpenSchedule path throws. For the intervals, take an openFrom of 10:00 and a startOrder of 30. Then 09:30 should count as inside, 09:29 as outside, and the exact closing time as inside. Changing the clock after construction must not change isInDeliveryInterval.